The accessor that callers use to get the signed-in user's id has an unclear name, `getUserId_2`. It is used for API calls, share links and session checks across the app and its tests. Callers should use a name that says plainly it returns the logged-in user's id, `getLoginUserId`.

Here, `initData` passes `BaseApplication.getApplication().getUserId_2()` as the caller id when it loads the user profile through `API.ins().getUserInfo`. The share dialog builds its family-invite link from the same value, with `&is_child=0` appended. The trailing `_2` says nothing about what the id is, and it hints that some other id accessor exists. That makes every call site harder to trust. The value is the signed-in user's id, so the accessor should be named `getLoginUserId`. Behaviour stays as it is.

This is a rename only. Every use of the old name has to move with it, or the build breaks. That covers the other activities that build share URLs, `FamilyFragment`, `MyFragment`, the `API.caller()` parameters, `DataManager.hasUserId`, and the test helpers. The tests already read the uid through the accessor and use it to build request URLs. They should keep passing with identical values.